The draw lambdas still refer to Kotlin runtime pieces through short, unclear names: the base class, the function interface, the null-check helper and the Unit result. That makes the gradient draw callback hard to read and review. I want these references spelled out with their real Kotlin standard-library names. Drawing behaviour and call order must not change.

Right now DrawGradientLambda extends P2.k_2 and implements O2.c_2. In invoke it checks the draw scope with P2.j_2.f("$this$drawWithContent", drawScope) and returns B2.n_2.a. Both branches of the index switch do the same thing. Each calls drawScope.b() first, then calls AppUiHelpers.drawGradient with the stroke width converted through drawScope.E. From how they are used, these names are kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes (WaveformDrawer, ItemDispatcher, TransitionLambda) are getting the same renaming, so this class should match them.

The one trap is argument order. The current helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not only renamed. I keep u0.E_2 as it is for now. Its real type still needs checking before I rename it, so I leave it alone and touch only the Kotlin runtime references. Both switch branches need the same edit, and the b()-before-drawGradient order stays as the existing comment says. A test should check that invoke returns Unit.INSTANCE, that passing null throws with the message naming "$this$drawWithContent", and that content is drawn before the gradient, using the converted stroke width.